The ad-handling code calls the Google Mobile Ads interstitial through names that are unclear and unreadable: the type `com.google.android.gms.ads.a`, request types such as `u2c9` and `u2ca`, and methods written as single symbols like `ˇ` and `ˉ`. The listener class has the same problem. As a result the code cannot be read, reviewed or built against the documented SDK surface. The interstitial setup, the loaded check, the show call and the listener callbacks should use the SDK's public, documented names, and behaviour should stay the same.

The `AdManager` constructor builds an interstitial for the activity and sets its unit id to `adUnitId + "/" + adSlot`. It attaches an `InterstitialAdListener`, builds a request and loads it. `showInterstitial` checks that the ad exists and is ready, shows it and clears `adPending`. All of these calls go through symbols whose meaning I can only infer from where they sit. The one `ˇ` name covers setting the unit id, setting the listener, building the request, loading it and checking readiness, so receiver types and overloads are the only thing telling them apart. That is the real cause. Nothing is broken in the logic, but it is unreadable and tied to names the public SDK does not document.

I map each call to its documented counterpart by its position and its argument types. The field and construction become `InterstitialAd`, and the ready check becomes `isLoaded`. Unit-id, listener and loading become `setAdUnitId`, `setAdListener` and `loadAd`. The request is built with `AdRequest.Builder().build()`. The show call becomes `show()`. I keep the rest of the control flow as it is, including the empty `if(adSlot.equals(""));` and the discarded debug `StringBuilder`. This is a rename only, and mixing in cleanup would make it harder to verify.

The listener must move in step. It extends `AdListener` and overrides `onAdClosed` and `onAdLoaded`. In `onAdLoaded` it still shows the interstitial when `owner.adPending` is set, so a show requested before the ad loaded still happens once it arrives. Other callers of the old names probably exist in files not yet touched and still need a look. A test should pin that `showInterstitial` shows and clears `adPending` when the ad is loaded. It should also check that a load arriving while `adPending` is true triggers `show()`.